The checkout screen no longer compiles against the reshaped base fragment, cart adapter and companion objects it depends on. The OK-click callback, the adapter's data, context and item-click listener, the fragment tags, and the code dialog's instance are now exposed as Kotlin properties rather than getter and setter functions. The gift-card result from the code dialog also needs to be received under the request key the dialog actually uses. Checkout should build again and behave exactly as before: same navigation, same error dialog handling, and a gift card code that still reprices the cart.

Right now CheckoutFragment calls setOnOkeyClicked with a trailing lambda, and on its adapter it calls setData, setOnItemClickListener and setContext. It gets tags through getTAG() on CheckoutSuccessFragment, CheckoutCartDetailsFragment, CheckoutCodeDialogFragment and FreeRemakesAndReturnsFragment, and it opens the dialog with CheckoutCodeDialogFragment.getInstance(). The declaring classes now offer these as properties, so each of these calls has to become a property access or an assignment. CartFragment, ShopListFragment, DeepLinkActivity and CheckoutActivity need the same kind of update for onOkeyClicked, the adapter setters and the App accessors. In a few other places the change goes the other way, where a companion's instance has become getInstance(). So I can't assume one direction everywhere. I have to follow each declaration.

These edits are mechanical. Assigning a lambda to onOkeyClicked or onItemClickListener keeps the lambda body the same, so the session-token path still sets isErrorDialogShowing and calls onBackPressed only when the callback is called with true. Item clicks still open the details fragment. initRecyclerView still sets the context before it attaches the adapter, and the cart list is still set only when cartList is not null or empty. I'm not adding wrapper setters back onto the adapter or the base fragment just to avoid touching call sites. The other callers are moving to properties too, so compatibility shims would leave two ways of doing the same thing. CheckoutSuccessFragment.getInstance(...), CheckoutCartDetailsFragment.getInstance(...) and FreeRemakesAndReturnsFragment.getInstance(TAG) still take arguments, so they stay as function calls. Only the argument-free dialog instance becomes a property.

The change that affects behaviour is in onCreate. The listener is registered under CODE, and CODE is also the bundle key read with result.getString(CODE)!!. The dialog probably publishes its result under a separate request key, KEY_GIFT_CARD, and still puts the code in the bundle under CODE. I'll register on KEY_GIFT_CARD and keep reading CODE from the bundle. I need to check the dialog's setFragmentResult call to make sure both keys match. If they don't, the listener either never fires or the !! throws. The comment above the listener also mentions key CODE, so I should reword it so it doesn't mix up the request key and the bundle key.

A test should open the code dialog, submit a code, and check that resultGiftCardCode is set and getShippingInfo(true) runs. It should also check that the OK callback closes checkout only when it is called with true. The other tests are the navigation tags: after a successful order, the back stack entry should be CheckoutSuccessFragment.TAG, and tapping the add-gift-card view should add the dialog under its TAG.